Events posted on SweetFlowBus vanish for any subscriber that starts collecting after the post, so the bus cannot carry state-like values such as a current login or settings snapshot. Callers should be able to ask, per key, that the latest value be kept for late subscribers, while the default fire-and-forget behaviour stays unchanged.

Today `with` lazily creates a MutableSharedFlow for each key with replay 0, an extra buffer of 1 and DROP_OLDEST. `post` just does `tryEmit` on that flow. With no replay, a collector that subscribes after the emit never sees the value, which is fine for one-shot events but wrong for state. I'll add an optional `replay` parameter to both `with` and `post`, defaulting to 0, and pass it into the constructor. Existing callers are unaffected. I'm not switching to a separate StateFlow map, because the bus hands out MutableSharedFlow<T> per key and a configurable replay keeps one type and one map.

There's a catch. Replay is fixed when a key's flow is first created. A later call with a different replay gets the existing flow unchanged, so whichever caller touches the key first decides. That belongs in the comment. The check-then-set is also not atomic, so two threads racing on the same key could create two flows. `computeIfAbsent` would be tidier, but that is a separate fix. The other `SweetFlowBus` helpers that call `with` probably need a look to see whether they should pass replay through. Tests should cover these cases: a collector started after `post(key, v, 1)` receives v, and with the default replay it receives nothing.